The life API service keeps its environment, protocol and host settings, and its host fallback rule, fully private. Tests in the same module cannot check how a service was configured or which host it resolves, so they cannot catch regressions in that fallback.

The service takes `environment`, `clientProtocol` and `clientHost` as private constructor properties. Its companion `host` function returns `LifeApiService.getHost(environment)` when `clientHost` is null or empty, and returns `clientHost` otherwise. Because the function and the properties are private, a test can only observe this behaviour indirectly through real requests. The chat API service has the same settings, so I am changing both services the same way.

I am widening these members to `internal` rather than `public`, because `internal` lets module tests read them without putting them into the library's public API. I prefer this to reflection, which would tie tests to private names and break silently when those names change. The rule stays exactly as it is. Tests should pin down that both null and "" fall back to the environment default, that a non-empty host is returned unchanged, and that constructor values are kept as given. What `getHost` returns for a null environment still needs a look before I assert on it.